On the user comment screen, the pull-to-refresh indicator on the pending list, the all-comments list and the message scroll view does not seem to close after a load finishes. The indicator should close once results arrive, so the screen does not look stuck loading.

UserCommentHandler gets "load done" messages. For what 1 and 3 it calls refresh() on the pending and all lists, and for what 5 it calls refresh() on the message scroll. The handler runs after a load has ended, so calling refresh() there probably starts the pull-to-refresh state again instead of ending it. Cases 2 and 4 only hide the footer and stay as they are. The activity's own response path already ends the state properly: it calls listView.finishRefresh() when tabState is 3 and will call messageScroll.onRefreshComplete() when tabState is 2. The handler should use those same calls instead of creating a second way to end a refresh.

The same fix is going into GoodsCommentHandler, FavoriteHandler, the WoWo orders and coupons code, and UserCommentActivity. The user comment scroll listeners move from updatePosition to setFirstVisibleItem. I still need to check that nothing else calls the old method names. A test should send messages 1, 3 and 5 and confirm that each target leaves the refreshing state and does not start a new load.